The enemy unit class no longer matches the rest of the game after the shared classes were renamed: the battle world, camera, particles, status bar, player list, text renderer, stage holder and map size now live under different class and member names. The class should build against them again. It should also read the inherited state by its current names: facing, angle offset, target position, default speed and the pose of the walking type. The type 22 walker should actually change pose on screen, and the type 13 body should turn toward its target.

The unit class still refers to the old names for shared state: Level for map size, GameWorld for the world, camera, particle system and status bar, Sprites for the player array and phase count, and BattleScreen2 for the stage. It uses drawText on the text renderer, and spawn and randomInt on the particle and math helpers. Inherited fields appear as dir, turretAngle, homeX, level and speed. The base Combatant now declares a defaultSpeed byte and targetX/targetY, and BattleScreen now owns the world (a Language), camera, particleSystem and statusBar statics. So the old references no longer line up and the class has to follow.

Most of the work is a straight mapping. Level.width and Level.height become Language.width and Language.height. GameWorld becomes BattleScreen, Sprites becomes Player, and BattleScreen2.stage becomes ImageBank2.stage. The spawn calls become emit, randomInt becomes randomUpTo, and drawText becomes drawString. I keep every argument, offset and constant as it is: the pin offsets for gun types 18–21, the eight bursts 20 pixels apart, the 9-pixel rise of type 24, the fall speed of type 23, and the score bump of 2. Only the names change there. I probably also need to check that the new helpers take the same parameter order, since the call sites keep theirs.

A few renames carry meaning and need more care. The facing value 0 or 2 is now called facing, and it goes to the animation draw and the TRANS_MIRROR choice for type 13. The type 13 update compared posX against a field named level. That is the target position, so it becomes targetX, and the body uses facing 2 when posX is left of it. The bug body row index becomes angleOffset. Type 22 forced speed to 5 every tick. The field that matters is defaultSpeed on Combatant, so that is what I set.

The walker of type 22 is the real bug. Its draw code picks the transform pair by testing pose, but it picked the 22-pixel sprite row from homeX. Its update wrote homeX and never wrote pose. So the branch chosen and the row drawn come from two different fields, and the pose cycle probably never reaches the branch choice. I make pose the single field. The update alternates it between 0 and 1 every two ticks while moving toward the target. It is 3 in state 5, 2 in state 8 and 0 otherwise, and the draw uses that same value for both the branch and the row. I could instead keep homeX everywhere, but homeX reads as a spawn coordinate elsewhere in Combatant. Overloading it for animation is what caused the mismatch.

There are edge cases to keep. In type 13 drawing, frame values 0 and 6 are still rewritten to 1 before the animation draw. The extra X is still negated when facing is 0. The type 18 gun still uses frame 1 within 50 pixels of playerX, and otherwise faces the player. The synchronized notify on ServerMessageHandler.waitLock stays inside the monitor. Other classes that read these Fighter fields, or that call the old helper names, also need a look, because they are probably part of the same rename.

A test should pin down a few things. First, the class compiles against the renamed classes. Second, a type 22 unit that is moving cycles pose 0,0,1,1 over four ticks, and its rendered row matches that pose. Third, a stationary type 22 gives pose 3 in state 5 and 2 in state 8. Fourth, a type 13 unit with a non-zero angle sets facing 2 when its posX is below targetX and 0 otherwise. Last, type 22 leaves defaultSpeed at 5 after each tick.